When the VIP expire dialog is re-created along with its activity, for example on rotation, it loses its type. Its tips text, icon and show, click and close event ids then fall back to the empty defaults. The dialog should keep its type-specific content and event logging across re-creation.

Today the dialog takes its type through the primary constructor. The no-arg constructor passes 0, and that matches none of the branches that set fromValue and the event ids. When the framework re-creates the fragment after a configuration change, it calls that no-arg constructor. Nothing ever records the real type, so the re-created dialog shows layout defaults and logs nothing. I keep the constructors and save the type in onSaveInstanceState. In onCreate, when a saved bundle is present, I read it back and rerun initEventIds. Doing it in onCreate runs it before the view is built, so the tips and icon pick up the restored type. An arguments bundle is the other way to do this, but it would mean changing every caller. On a fresh show the bundle is null, so the constructor's type stays in place. I also update the doc comment on the no-arg constructor to cover this.

The test should re-create the activity through its controller and find the re-created dialog. For type 4 it should check that the video-match tips text survives, and that clicking the close button dismisses the dialog and logs the close event.